In MyFragment's loginSucceed, the cashier flag and the logistics name are first copied into single-use local variables (one of them named "chuna") and only then saved to SPUtil. This adds noise to the login-success handler. The code should be tidied so the values are cached directly. Behaviour must not change: the same keys and the same values.

Right now loginSucceed reads userEntity.getCashier() into a local named chuna and getLogistical_name() into logistical_name. It saves each one once, under "getChuNa" and "logistical_name", and never uses the locals again. The name chuna doesn't explain what it holds. The comment above the saves already says what gets cached and under which keys, so the locals add nothing. I'll pass the getter results straight into SPUtil.getInstance(mContext).save. That keeps the key strings exactly as they are, because other readers probably depend on them. Renaming the keys is tempting but would break those readers, so I'm leaving them alone.

The order of calls stays the same. Both saves still happen before mUserEntity is assigned and before work_type and isUserCertificate are stored. A null cashier or logistics name reaches save() just as it does today. No other file needs to change. A test could fake a successful login and check that "getChuNa" and "logistical_name" hold the entity's cashier and logistics values.